The home-screen widget's arm dialog and its arm-mode buttons are data-binding layouts (widget_arm_dialog and mode_buttons), but this mapper only resolves start_activity and verify_pin. The app-wide merged mapper also stops registering a separate widgets mapper by package name. After that, inflating either widget layout through data binding finds no binding, and the arm dialog cannot be shown. This mapper should resolve both layouts to their generated bindings, by layout id and by root tag, with the same tag validation the existing layouts get.

This mapper keeps a SparseIntArray from layout resource ids to small constants. The values start at 1 because a missing key reads as 0. Today it holds LAYOUT_ACTIVITYSTART and LAYOUT_VERIFYPIN = 2. getDataBinder switches on that constant, checks that the root's tag equals the exact "layout/<name>_0" string, and otherwise throws an IllegalArgumentException naming the layout and the received tag. A separate tagIds map resolves the same tag strings back to R.layout ids for getLayoutId. widget_arm_dialog and mode_buttons appear nowhere in it. Once the merged mapper no longer calls addMapper("com.selvozo.widgets"), nothing registered will resolve them.

I could keep a dedicated widgets mapper and register it by class, the way the terms dialog was. But this mapper already has the switch-on-constant shape, so adding the two layouts here keeps all of it in one place. That means two new constants, 3 and 4, continuing the sequence, and matching entries in layoutIds and in tagIds. It also means two switch cases that construct WidgetArmDialogBindingImpl and ModeButtonsBindingImpl through their (component, view) constructors. I need to confirm both constructors exist and can be reached from this package. The imports come from com.selvozo.databinding and from a bare databinding package. That second location is unclear, so I should check that these really are the generated classes for these layouts. The existing cases, and anything else in the file, stay as they are.

The edge case that matters is a view inflated from another layout reaching one of the new ids. It must fail at the tag check with the layout's name in the message, not later in a cast. A test should inflate each widget layout and check that the right binding class comes back. It should pass a wrongly tagged view and expect the IllegalArgumentException with the received tag. It should also check that getLayoutId for "layout/widget_arm_dialog_0" and "layout/mode_buttons_0" returns the matching R.layout ids. Finally, it's worth checking that the terms dialog layout still resolves through its own module's mapper now that its separate registration goes away.